The greenDAO-backed DAO classes, including the books table DAO (BOOKS_OBJ_DATA) and its siblings for download chapters, comic history and comic downloads, refer to the ORM through unclear names such as org.a.a.a_2, g, c_2, org.a.a.c.a_2 and org.a.a.a.a_2. Nobody can tell from these which library types they mean. That makes the DAOs hard to read, review and keep in step with the library. Each DAO should name the greenDAO base class, property, statement, config and database types by their public names. Table layout and behaviour must stay exactly as they are.

Right now BooksObjDataDao extends org.a.a.a_2. Its eight Properties entries (dbId through comicId, positions 0 to 7) are built with a class called g. The typed bindValues overload and the untyped bridge method a(...) take a c_2 statement. The constructor takes org.a.a.c.a_2 as its config. createTable and dropTable take org.a.a.a.a_2 as the database. The roles are clear from how each type is used: a DAO base class, a column descriptor with ordinal, Java type, property name, primary-key flag and column name, a bindable statement, a DAO config, and a database handle. The names themselves say nothing about that. Going by those roles, they match greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database.

I am swapping each reference for the real greenDAO type. The two imports become org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.Property. The base class, config and database types stay fully qualified in place, as they are now, so the import block does not grow and those signatures read the same way as before. I could write a local alias or wrapper around the unclear names, but that only adds another layer to decode. Using the library's own names is the direct fix.

Nothing about the table may move. The Properties comment warns that each ordinal must equal the createTable column position, the readEntity offset, and the bind index minus one. So I keep every argument to each Property exactly as it is today: ordinal, class, property name, primary-key flag and column name. Only the constructor's type name changes. The "_id" INTEGER PRIMARY KEY handling, the IF NOT EXISTS and IF EXISTS handling in createTable and dropTable, and the SQLiteStatement bindValues overload all stay as they are.

I am leaving some member calls alone on purpose, because they are outside the scope of this rename. The bridge method is still called a, dropTable still calls db.a(sql), and the DatabaseStatement bindValues still starts with stmt.c(). These calls need a look against the greenDAO API the project actually builds with. If the abstract method names or the clear and execute calls differ there, the @Override on a(...) and those calls will not compile. That would mean the base-class hooks need a follow-up. I am not guessing at their new names here.

The same rename has to land in the other DAOs together with this one, or the DAO set will mix two sets of base types. That set is ChapterDownLoadDataDao, ComicHistoryDataDao and ComicDownloadDataDao, plus whatever else extends the old base. DaoSession and DaoMaster probably build these DAOs with the config type and pass the database type to createTable and dropTable, so their signatures probably need the same change. The build setup also has to bring in the greenDAO artifact, if it does not already.

For tests, I would round-trip an entity through BooksObjDataDao on an in-memory database. The test should check that each of the eight columns comes back through both bind paths, that a null dbId gets a row id assigned, and that the nullable Long fields lastRead and created stay null. A second check should confirm that createTable with ifNotExists set to true leaves an existing table untouched, and that dropTable with ifExists set to true succeeds when the table is absent. Each Properties ordinal should also be asserted against the column's position in the cursor.